The animation fields in the Assets class are declared with the raw Animation type. Since the libGDX Animation class became generic, these raw declarations cause unchecked and raw-type warnings, and callers have to cast frames back to TextureRegion. The fields should carry their frame type so code using them compiles cleanly and type-safely.

Assets currently declares bobJump, bobFall, rainbow, coinAnim and coinSuper as raw Animation. With a generic Animation, getKeyFrame on a raw reference returns Object, so any renderer that draws these frames probably needs a cast or produces raw-type warnings. All of these animations are built from TextureRegion frames cut from the loaded textures, so parameterizing each field as Animation<TextureRegion> is the natural fix. I'm not adding a wrapper or a subclass, since the library type already carries the generic parameter and that would only hide the raw usage.

The declarations are only part of the work. The places that construct these animations, most likely in Assets' load code, should use the typed constructor, and renderers that call getKeyFrame should drop their casts. Those call sites still need a look. A compile without raw-type or unchecked warnings on these fields is the main check. A quick run should also confirm that each animation still returns the expected regions over time.